MyDataActivity has anonymous Volley error listeners whose parameter is named arg0, and the dialogs helper takes a String named t. These placeholder names say nothing about what the values hold. That makes the activity harder to read and out of step with the clearer naming being applied across the project's adapters. The names should describe their meaning. The behaviour of every request, error toast and dialog must stay exactly as it is.

Every Response.ErrorListener in this activity overrides onErrorResponse with a VolleyError named arg0. As far as I can tell from these bodies, none of them reads that parameter. Each one only posts a Runnable to mHandler, which shows feedback on the main thread. The dialogs helper takes a String t and passes it as the message argument to ToolAlert.bindingDialog, then stores the result in dia. Its confirm button opens MyHomepageActivity and dismisses whichever dialog dia holds at that moment. The names arg0 and t tell a reader nothing. I'm renaming them to error and message so the signatures describe themselves. This matches the renames going into ExpertHomePageAdapter, where arg0 becomes position and the counts get descriptive names.

This is a pure rename. The parameters are local to their methods, so no caller changes. The call sites pass dialogs a positional argument, and the override signatures keep the same types. I still need to check each anonymous Runnable body for an arg0 or t that I might miss and that would break compilation. I also need to make sure that naming the parameter error doesn't shadow a field or local of the same name that those bodies use. I'm not adding any logging of the error or changing the toast text, because that would be a behaviour change outside this scope. There is nothing new to test. A clean build and a quick manual pass through a failed request and the dialog confirm path should show identical behaviour.